The boolean parameter of setUiInfo is called addAlways, yet the Javadoc says it is stored as the "value is an ID" flag of the UiInfo. That misleads callers about what the argument means. Parameter names in PersistenceProvider and its implementation should match what the arguments actually do.

In the implementation, setUiInfo removes the entry when the value is null. It creates a new UiInfo when getUiInfo finds none, and otherwise updates the existing value. The boolean is only passed to the UiInfo constructor, and the Javadoc says it becomes the "value is an ID" flag. Nothing about "add always" happens: an existing entry is updated, not duplicated. So the name addAlways is simply wrong, and I'll rename it to valueIsId in both the interface and the implementation. Java names are not part of the call contract, so callers compile unchanged and behaviour stays the same.

Other names in the interface mislead in the same way, so I'll fix them together. beginTransaction's flag becomes readOnly, which matches its overload. setResult and getResult take heatNo and lane instead of laneNo and waveNo. I still need to check the implementations of those methods for a mismatch in argument order, and I should look at callers that pass the values positionally. Since nothing behaves differently, no new test is needed.